In the timeline view, events that continue past the end of the displayed day are clamped to minute 2400. A day has only 1440 minutes, so these events overshoot the day's end. They should be clamped to the true end of the day, so their extent is drawn or measured correctly.

minuteOfEvent turns a SortKey into a minute of the given day. It computes key.fourth * 60 + key.fifth, treating fourth as the hour and fifth as the minute, so a normal key falls between 0 and 1439. For keys outside the day, it returns 0 when the key is after the day's quad. It returns 2400 when the key is before the day's quad. 2400 looks like an "HHMM" end-of-day value carried into a minute-based scale, and it is far past the last minute. Anything that uses this value to size or place an event probably stretches it well beyond the day's end.

The fix is to return 1440, the minute count of a day, and to update the comment to match. Callers that may have compensated for 2400 still need a look. A test should check that a key just outside the day clamps to 1440 and that 14:30 still yields 870.